The premium purchase test checks only the premium screen's own state. It never checks the banner ad on the main list screen. We want the test to confirm that the banner is loaded and visible before the purchase. It should stay visible while the purchase is still pending, and it should disappear once ad removal completes while the premium screen is paused. A regression in hiding ads would otherwise go unnoticed.

Today the test flow opens the premium screen from `main` and waits for the price button. It sets a test purchase, checks that `pr_status` still says "Ads are on", then pauses the controller. A `TaskDispatcher` thread finishes the purchase, and the test waits for "Ads removed" and for `isPremium` on the `BillingViewModel`. None of this looks at the main screen's `R.id.adsView` container. The list activity is also gaining a background load step in `onCreate`, so the banner probably appears asynchronously.

I'll grab the container from `main` right after the price button settles. Because the load is async, I'll use `AppRun.waitFor` until it `isShown` and its first child is an `AdView`, not assert at once. After the unprocessed purchase, a plain `assertTrue(banner.isShown)` pins that ads are not dropped early. After the dispatcher completes, another `waitFor` on `!banner.isShown` pins the hide step. It goes before the resume, so the banner must go away while the store window still covers the screen.